The banner ad has to follow the renamed download-handler and ad-info accessors, or it falls out of step with them. Releasing the banner must still cancel any running download. A click must still start one. Deep links must open the ad's deep-link URL, with the normal link URL as fallback.

Today `releaseDownload` calls `stop()` on the download handler, then `release(context)`, then nulls it. The click path starts the download through `startDownload` with the application context, because that outlives the hosting activity. `openDeepLink` reads the schema from `getDeepLink()` and passes it with `getLinkUrl()` to `DeepLinkOpener.open`. The handler's verbs are probably being renamed to `cancel` and `download` alongside this. In the ad config, the getter backing the field now documented as the deep-link URL becomes `getDeepLinkUrl`. So the banner calls need to match. I keep the calls one-for-one rather than reshaping the flow. The null guard, the release order, the application-context choice and the fallback URL all stay as they are.

I still need to check that the handler's `cancel` really aborts an in-flight download the way `stop` did. I also need to confirm the type of `adInfo` here actually offers `getDeepLinkUrl`. A test should pin down four things. Releasing cancels and releases exactly once and clears the handler. A second release is a no-op. A click downloads with the application context. The deep link opens with the schema from `getDeepLinkUrl` and falls back to `getLinkUrl`.